Status bar styling in SecretActivity goes through ActivityHelper, a general-purpose helper. The project now keeps status bar behaviour (transparent bar, colour, dark icons for light pages) in one dedicated helper. SecretActivity should use that helper and keep its transparent, light-icon status bar unchanged.

Right now initStatusBar in SecretActivity checks for KitKat or newer. It then calls setTransparent(this, null) and setLightMode(this) inside a with(ActivityHelper) block. The new StatusBarHelper object in app.util offers both calls with matching signatures. setTransparent(activity, view) forwards to setTranslucent. setLightMode has a dark parameter that defaults to true, so calling it with just the activity still gives dark icons, and it returns early below M. I only need to swap the import and the receiver of the with block. The call bodies and the KITKAT guard can stay as they are.

Passing null as the view means no padding is added, and the helper handles that with view?. Other callers of ActivityHelper probably need the same switch, and whether ActivityHelper remains in use still needs a look. A test should check that on M and above, the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and the status bar colour is transparent.